The UiUtils helper names no longer say what they do. The one that builds a sheet's title row and a page's top bar is named as if it made a settings row. Press styling goes under more than one name. Callers should read as what they build, with behaviour unchanged.

In BottomSheet, addTitle builds its title row with UiUtils.createSettingRow, passing a ToggleClickListener with a null action. It then trims the row's top padding and, on API 28 and up, sets a pane title. SwipeBackLayout uses the same helper for its accent-coloured top bar. Both are headers, so I am renaming that helper to createHeader. Press styling on list items is applied through UiUtils.addPressFeedback here and in OptionSheet's back button. IconPackPage calls UiUtils.styleRow for a similar job. I am folding these into one makePressable helper. Before styleRow's callers switch over, I still need to check that the two old helpers really did the same thing.

This is a pure rename, so every call site across the project has to move together or the build breaks. The item layout code around these calls stays as it is: gravity, 48dp minimum height, padding and the click listener. A test should pin down that the title row still keeps the padding and the pane title. It should also check that items still show press feedback and toggle the sheet when clicked.